The concrete volume calculator fails on the waste field. A fractional percentage such as 7.5, or an empty field, throws while the waste is being saved to preferences, so the user sees the error toast and gets no result, even though an empty field should simply mean no waste. The steps shape also has wrong bag output: it shows volume ÷2, ÷4 and ÷8 with two decimals, ignores the bag sizes, and prices bags by volume. Steps should report whole bag counts from the bag sizes, priced per bag, and every shape should calculate with empty or fractional waste.

Every shape branch saves the waste percentage under "waste_val" with putInt, and takes it from Integer.parseInt on the waste EditText's raw text. That parse runs before any result is written. Text like "7.5" or an empty string makes it throw, the surrounding catch shows the error toast, and the user gets nothing. So this is a crash-path bug in the save step, not in the arithmetic. By that point the branch has already worked out wast, the multiplier it uses for waste, from the same field.

I won't parse the text a second time with a more lenient parser. I'll derive the stored value from wast itself: Math.round((wast - 1) * 100), cast to int. That keeps one interpretation of the field, so whatever the calculation uses is what gets remembered. As I read the earlier handling, an empty field leaves wast at 1 and stores 0. A fractional entry is stored rounded to the nearest whole percent, which is acceptable because the key is an int and only pre-fills the field later. The same line appears in the rectangular, footing, slab, column and steps branches, and I'll change all five identically so no shape keeps the throwing parse.

The steps branch has a second, separate problem. Its bag counts are volume / 2, / 4 and / 8, formatted "0.00", so a 0.9 m³ pour shows 0.45, 0.225 and "0.11" bags. The bag sizes bag1s to bag3s are never used, and result_bag_p1 to p3 multiply each bag price by volume rather than by a count. That looks like placeholder arithmetic. I'll compute the counts from mass over bag size: in metric, volume × 2250 divided by the bag size; otherwise foot3 × 150 divided by the bag size. Each count is rounded to the nearest whole bag by adding 0.5 and truncating to int. Prices then become count × per-bag price, and the counts display with a "##" format so no decimals appear. The metric check compares s1_id to "metric" with ==, which depends on reference identity. I should confirm that s1_id really holds that literal, or the imperial path would be taken silently.

For edge cases: a zero bag size would divide by zero and give a meaningless count, so I want to see how bag1s to bag3s get their values. Rounding half up means a tiny pour can show 0 bags, which is honest for a volume that small. The volume shown to two decimals is unchanged, and the prices and foot3 output keep their existing formats.

Tests should pin both fixes. In the steps case with inputs 1.2, 1.5, 200, 300 and 700, the volume still reads "0.85". The first bag count should equal (int)(0.8505 × 2250 / bag + 0.5), with bag read from the bag-size label, so the test follows whatever size is configured. Separately, a slab of 4 × 3 × 100 with an empty waste field should produce "1.20" instead of the error toast. That shows the empty field means no waste and that saving no longer aborts the calculation.

I haven't checked whether any other shape uses a different density for its bag counts. If one does, the steps branch may need to match it.